The interceptor that stamps EldPlatform, EldApp and EldAppVer on every outgoing request still uses the old app-info type and accessors, which the config no longer provides. It should read the app name and version from the current configuration so the headers keep reaching the backend.

Right now PlatformHeaderInterceptor pulls an AppInfo from VasContext's config through getSettings() and reads getName() and getVersion(). The config has moved to config.AppSettings, with AppInfo nested inside it and reached through getAppInfo(). OperationFactories.getBaseUrl is being moved to that accessor as well, and AppInfoRequest.addDeviceHeaders already reads getAppName() and getAppVersion() from it. So the import in this class is stale and so are its three calls. I could add compatibility shims on the old type, but having every caller go through one accessor is simpler than keeping two paths in step.

The behaviour does not change. EldPlatform still comes from AppInfoRequest.getPlatformCode(), the other two header names stay the same, and chain.proceed still gets the rebuilt request. One edge case is a null app name or version. OkHttp's header() probably rejects a null value, so I should check whether getAppName() or getAppVersion() can return null. A test should send a request through the interceptor and assert all three header values against the configured AppInfo.